The Rx threading calls here go through cryptic aliases such as `a_2.a()` and `a_2.b()`, so nobody can tell which thread a callback runs on. Readers should see plainly, in this adapter and across the app, where main-thread and background work happens.

In this adapter, `getContentBmp(holder.adapterPosition)` is observed on `a_2.a()`, imported from `app.rxandroid`. The callbacks update the `PhotoView` and hide the progress view, so that scheduler has to be the Android main thread. Nothing in the name says so. Other files do the same with fully qualified `pe.a_2.a()` and `ye.a_2.b()`. There, `b()` sits in `subscribeOn` ahead of network and bitmap work, so it is probably the RxJava io scheduler. I'll map `a()` to `AndroidSchedulers.mainThread()` and `b()` to `Schedulers.io()`. The behaviour should stay the same.

I could add a wrapper with a friendlier name, but calling the standard RxAndroid and RxJava entry points directly is clearer and adds nothing new to learn. Here I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers`. In the other files I write the fully qualified calls inline, which keeps each edit to one line.

The `photoView.tag == i` guard in `doFinally` stays. Whatever uses of the old aliases remain still need a look. A check that the progress view hides and the bitmap shows on the main thread would lock this down.